The PropertyConverter nested in BlueEqui that stores the BleDeviceFilter field as text is named CatConverter. The name says nothing about what it converts, which misleads anyone reading the entity or the DAO. Give it a name that says what it converts, and keep persistence of the filter column working.

BlueEquiDao holds one BlueEqui.CatConverter instance as filterConverter. It uses that instance both when binding the filter column and when reading it back, so a filter written through it must be readable by the same convertToEntityProperty. The entity's @Convert annotation on the filter field also references CatConverter.class. The class has nothing to do with cats. It converts between BleDeviceFilter and String, so the name is just misleading. I'll rename it to reflect its types. The conversion logic and column type stay as they are, so the database format does not change.

A rename in the nested class has to go everywhere at once. The @Convert annotation and the DAO field's type and constructor call all change together, or the project won't compile, and the DAO header comment that names the converter changes with them. Any other references, such as generated DAO code, still need a check. While I'm there, I'll rename the stray "goods" locals in the equals methods of BlueEqui and EquipeGroupBean to "other". A test should round-trip a BlueEqui with a filter through the DAO and get an equal filter back.